Several Robolectric test classes each carry their own private copy of the steps that open the main screen, wait for the Home tiles to load and tap a tile. HomeTest has a home() helper, ToolsTest has a tile() helper, and row taps are written out by hand. The copies already differ in how long they settle, and taps are split between a separate Taps object and Screen. The test suite should have one shared way to reach the Home tab and open a tile, and one place for tapping rows, typing and reading toasts. That keeps the tests short and consistent and makes timing tweaks a one-place edit.

Right now HomeTest defines a private home() that starts MainActivity, waits until the adapter of R.id.recyclerView has items, and settles for 1000 ms. ToolsTest has a near twin, tile(name), that starts MainActivity and waits the same way. It then taps via Taps.tap and returns Screen.follow(main), with no settle at all. Row clicks in HomeTest and CreationTest go through Taps.row(...).performClick() followed by a manual Screen.settle. CreationTest also hand-rolls recursive view walks. The problem is duplication, and the duplicates have already drifted in their waits.

I want a shared Home object in the test package. Home.open() returns the MainActivity once its tiles have loaded, settling 300 ms. Home.tile(title) opens a tile, waits until Screen.follow(main) is no longer main, settles, and returns the last started screen. It takes an optional viaMine step that visits the Mine tab until KvStore has "user_info". It also has an overload that takes a string resource, and a userId() reader. I choose a top-level object over a base-class method on AppTest because the helpers are about the app's Home screen, not test lifecycle. Tests that never touch Home shouldn't inherit them.

In this file, every home() call becomes Home.open(), the private helper goes, and the MainActivity import is swapped for Home. The style-grid tap becomes Screen.tapCell(grid, 0), which should fold in the click and the settle that used to follow it. The assertion on nextStartedActivity right after it needs that settle to have happened. I have to check that tapCell settles enough for the Activity start to be recorded. Elsewhere, ToolsTest moves to Home.tile, Screen.tap, Screen.type, Screen.toast and Screen.anyMediaPlays. CreationTest uses Screen.views for its walks. Once nothing references Taps, it can probably be removed, but that needs a search first.

One edge case is that open()'s settle drops from 1000 to 300 ms. eachTileOpensItsScreen and the VIP badge test must still see tiles laid out and clickable. The existing tests are the check here. They should keep asserting the same activity class names, that LoginActivity opens for logged-out users, and that a style opens CreationDetailActivity with a non-empty styleConfigData extra. If any becomes flaky, the settle in open() is the first place to look.